Records that belong to a deposit plan lose their plan and plan-item links after a sync round trip. The pulled rows come back with the deposit plan id and deposit item id empty, so plan progress breaks on other devices. Separately, reading the AssetAccount version check crashes or misreads version strings whose parts are more than one digit. Both need to work reliably.

When a record is parsed from pulled JSON, the code looks for "deposite_item_id" and "deposite_plan_id". Those keys probably don't match what the push side writes. I believe the pushed payload uses "plan_item_id" and "deposit_plan_id", so the has() checks never succeed and depositeItemId and depositePlanId stay unset. That is worth confirming in the push serializer. I'll read the keys the writer actually uses. The Kotlin property names can keep their odd spelling because only the JSON keys are wrong. A sync test should push a Record with depositePlanId and depositeItemId set, pull it back, and assert both values survive alongside id, name, money, icon and recordType.

The AssetAccount branch decides whether to reverse data by taking single characters at index 0 and index 2 of dbVersion. A version like "10.2" or "0.12" gives the wrong digits or a non-number. I'll take the part before the first dot as the major number. For the minor number I'll take the digits right after the dot, stopping at the first non-digit, so a suffix like "0.7.3" or "0.7-beta" still parses. The "0.x below 0.8" check then compares real numbers.